After the download manager reports a successful update download, installation sometimes fails or points at the wrong file, because the APK is looked up in a hard-coded public "download" folder rather than where it was actually saved. Also, if installing fails in the other download path, the progress dialog stays on screen forever. Both should behave correctly.

When the status query returns STATUS_SUCCESSFUL, installDownloadedApk builds the APK's File from Environment.getExternalStoragePublicDirectory("download") and apkFileName. That assumes the download landed there under that name, but the DownloadManager can place it elsewhere or rename it, for example on a name clash. The cursor is already open on the right row, so I read COLUMN_LOCAL_URI and pass it in. Then I turn it into a File with Uri.parse(localUri).getPath(). I'm keeping getUriForDownloadedFile(downloadId) for the content Uri, since that path is unchanged. Edge case: the local URI column could be null on some devices, and Uri.parse would then throw, which probably still needs a guard.

Separately, in the other install flow, progressDialog.dismiss() only runs when installApk succeeds. An exception skips it and leaves the dialog stuck. I'll also dismiss in the catch. A test should check that the file path comes from the cursor's local URI, and that the dialog is dismissed when installApk throws.